Several screens import the same `isNotNullOrEmpty` extension from `extend` two or more times under different local aliases, such as `isNotEmptyList`, `isNotEmptyString`, `isNotEmptyText`, `isNotEmptyCollection` and `isNotNullOrEmptyString`. The aliases suggest that separate list and string checks exist when there is really one overloaded name. That misleads readers and clutters the imports. These files should import `isNotNullOrEmpty` once, under its real name, and call it directly. The emptiness checks should keep behaving exactly as they do now.

In the business application detail activity, `isNotNullOrEmpty` comes in twice, as `isNotEmptyList` and as `isNotEmptyString`. The first guards the approval flow list and the second guards `applicationExtend`. Both aliases point at the same imported name, so Kotlin already resolves each call by argument type to the list or the string overload. The split names add nothing except the false impression of two distinct helpers. `CreateHotelRoomShareOrderActivity` even imports the plain name next to an alias, which shows the aliases are redundant.

The fix is to drop the aliased imports and keep a single `import ...extend.isNotNullOrEmpty`. Every aliased call becomes `isNotNullOrEmpty`, whether written as a function call, as in the detail activity and `ModifyCarAddressFragment`, or as an extension call, as in `options.isNotEmptyList()` and `request?.timezone.isNotEmptyString()`. I won't add new typed wrappers, because that would duplicate existing overloads just to keep names readers don't need. One thing still needs a look: `extend` should really have overloads covering every argument type used here, including nullable receivers like `timezone` and `checkInCodes` and non-null `List<AddressItem>` and `String` values. If an argument type is ambiguous, compilation will flag it.

Behaviour should be identical. The no-approval layout shows for a null or empty flow list, and the remarks block still hinges on `applicationExtend`. Other files carry the same aliases, so I'll sweep the project for `isNotNullOrEmpty as`. A build is the main check. A small unit test on the list and string overloads covering null, empty and non-empty inputs would pin down that resolution is unchanged.